Several action and listener classes hold local variables that are assigned from static fields such as MainActivity.MODE_NORMAL and are never read. In MoveToBinAction, both the recycle-bin branch and the vault branch do this. The dead locals make the code harder to read and raise unused-variable warnings, so they should go without changing behaviour.

In MoveToBinAction, case 0 (the recycle-bin path) and the default branch (the PrivateVault path) each start by declaring int normalMode = MainActivity.MODE_NORMAL, and nothing in either branch reads it. The same pattern shows up in CopyToAlbumAction, the dismiss listeners, SortRadioListener and the rename/sort listeners, sometimes with PreviewPhotoVideoActivity.INITIAL_INDEX, MediaUtils.mainHandler or AdsHelper.startCount. The reads probably exist only to touch those classes. I'll delete the locals instead of keeping them with a suppression. The one behavioural edge is that reading a static field can trigger class initialization. Here the trigger cannot be assumed not to matter, because several branches, such as those in the dismiss listeners, go on to use only the dialog, so I still want to confirm that none of these initializers has side effects the branches depend on.

In files where a removed local was the only use of an import, the import must go too: Handler, MainActivity, PreviewPhotoVideoActivity, MediaUtils and AdsHelper, wherever each becomes unused. No tests are needed beyond a clean compile and the existing behaviour staying the same.